The tests build a client by handing the Minecraft constructor a hand-made option map, so they skip the argument handling that a real launch goes through. Tests should get their client the same way the game's entry point makes one, from command-line style arguments, so both share one path.

Each test now calls new Minecraft(Map.of()), or, in the options screens test, a map holding "gameDir". That ties every test to the constructor's map-shaped input and skips whatever parsing and defaulting the entry point in net.minecraft.client.main.Main does. If a test's keys drift from what the launcher produces, nothing catches it. I want a single place in Main that turns argument strings into a Minecraft, used by both main and the tests. Then the options test passes "--gameDir" plus the temp path, and the rest pass nothing and get the defaults.

I am not keeping the map constructor as the test entry, because that leaves two routes to a client. The factory has to exist in Main. The java.util.Map import goes from tests that no longer need it. BossBarPacketsTest still uses Map for its bars, so it keeps the import. The chat test should still show that "#tunnel" sent twice is kept once. The other tests' assertions should hold unchanged on a client built this way.